The CacheMarker serializer in app.ui should treat its second argument as the Firebase encoders' object encoder context instead of our own BindingSource type, and it should use the same tag-map, immutability and null-check helpers as the other serializers and encoders in the package. Today it casts to BindingSource and mixes three helper spellings: CollectionUtils, Preconditions.checkNotNull and Cw.v. That makes the serializers hard to compare and keeps them tied to a type the encoding path probably does not supply. The CacheMarker tag nesting must stay as it is.

CacheMarkerSerializer has two static blocks, and both throw away their results. The first freezes a three-level map for CacheMarker through CollectionUtils.freeze, classMapForTag and buildTag: ProtobufTag 1 sits innermost, then it is wrapped with 2, then with 3. The second does the same at two levels with the terse CollectionUtils.k, d and i. The two overrides do the same work with different helpers. configure calls Preconditions.checkNotNull on the marker, and a calls Cw.v. Each then casts the second argument to BindingSource and throws null. So one class has two spellings for building tag maps and two for the null check, and the cast type probably does not match what the encoding pipeline passes in.

I will not keep the CollectionUtils names and only swap the cast. I will route both static blocks through the same tag-map builder and immutability check that CacheMarkerEncoder, FunctionWrapperSerializerB and C, and ClassHierarchyRegistry are moving to. Both overrides will use Cw.v, and both will cast to ObjectEncoderContext, which needs its import. The nesting depths (1, 2, 3 in the first block; 1, 2 in the second) and the CacheMarker keys stay exactly as they are. I still need to confirm that the new helpers behave like freeze, classMapForTag and buildTag on these inputs.

A null first argument must still fail before the cast. A non-null call still ends with throw null. A second argument that is not an ObjectEncoderContext will now fail the cast where a BindingSource would have passed, so I should check that no caller still hands in BindingSource. A test should load the class so both static blocks run cleanly. It should check that configure and a with a null first argument fail at the null check, and that with valid arguments they still throw NullPointerException after the cast.